Two fragments observe view-model LiveData with the hosting activity as lifecycle owner. The checkout-details observation and the placed-order observation therefore outlive the fragment or its view. Re-creating either fragment stacks duplicate observers that keep reacting after the screen is gone. Observations should end with the fragment that owns them.

In this dispatcher's case 9, `OrderPlacedFragment` observes `placedOrder` with `fragment.activity` as owner. The observer stays registered until the activity is destroyed. Every time the fragment's view is rebuilt, another `SwitchingObserver` is added. That observer touches `viewBinding.listView` and the recycler set up right after, so it can run against a torn-down view. The earlier case also observes `checkoutDetails` against the activity, so it has the same leak.

For the order-placed screen the callback works on view state, so I'll bind it to `viewLifecycleOwner`. For the checkout case I'll bind to the fragment itself. The comment there says the observer must be attached before `initViews`, which suggests the fragment's view lifecycle may not be usable yet at that point. The fragment as owner still ends with the fragment, which fixes the leak. A test should re-create each fragment and confirm a posted value reaches exactly one observer. It should also confirm no callback fires after the fragment or its view is destroyed.